When a guest taps praise or reply on a post in the talk list, the login screen should open. The current call passes request codes that nothing uses, and it may not start login at all. Both taps should plainly take the guest to log in.

Right now doPrise and doPaly each call LoginWithThirdActivity.newIntent with _mActivity and a request code, TO_LOGIN_PRISE or TO_LOGIN_REPLY. Those codes were probably meant to let the praise or reply carry on once login returns. Nothing creates the adapter's list, though, so no post is waiting and no result handler needs these codes. I also need to check what newIntent does. Its name suggests it only builds an Intent. If so, the returned value is thrown away and the guest is never taken to login.

Host activities now pass onActivityResult on to the top fragment. I could use that to resume the praise after login, but with no list there is nothing to resume. So I'll start LoginWithThirdActivity with a plain explicit Intent through startActivity. doPaly will simply call doPrise, since both actions only need a login. The position argument goes unused. I'll drop both constants and grep for any other references. A test should tap praise and reply as a guest and assert that the next started activity is LoginWithThirdActivity.